The settings layer and the features object now use new accessor names. The main activity's launch bookkeeping and activation check still use the old ones, so the app no longer builds. The main activity should work against the current settings and features API, with the same behaviour as before. That behaviour is the first-launch date, the launch counter, the feedback-request gating and the activation check.

Main's onCreate reads the settings through getEntry and writes the first-launch date with setString. It gets the activation step from the features object through getActivationStep. The new SettingsStore hands out an Entry through get(key). That Entry reads with getString, getInt and getBoolean, and AppSettings writes string values through set(value) and booleans through setBoolean. I still need to confirm that Entry keeps setInt for the launch counter. The features side now exposes getActivation, and I need to check that it still returns the ActivationStep that Main calls isActivated on. I could add a getEntry alias to the store instead, but that leaves two names for the same thing. Renaming the calls site by site keeps one API.

I am keeping the logic exactly as it is. AppSettings now defaults key_first_launch_date to "0", so on a fresh install parseLong sees 0 and writes the current time. The comment about a non-numeric value making parseLong throw still describes the code, so it stays. The counter still only rises when settings_key_first_run is false, and all of this still sits inside the check on feedback_request_shown.

A test should pin down four things:
- a stored date of 0 is replaced by a timestamp and saved;
- launch_counter goes up by one per launch only when first run is false;
- nothing changes once feedback_request_shown is true;
- the activation branch follows isActivated.